Every Robolectric test that runs the app against the stub server repeats the same setup: a class-level hook that installs the fake keystore, a rule that stops Koin, and a rule that starts the stub server. This is copied into every such test class. The order between these rules is also left implicit. I want this setup defined once and shared by all server-backed tests, with a fixed and documented order, so that new tests cannot get it wrong.

Right now OrganizationInvitationFragmentTest declares its own companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(), plus two plain @get:Rule fields, StopKoinRule and StubServerRule. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest each carry the same block, and KeychainRepositoryTest also has its own private `server` accessor. The keystore has to go in at class level because Robolectric builds the App, whose startup needs the keystore, before the test and its rules run. Neither rule states an order, so which one wraps the other is left unspecified.

I'll put the setup in abstract bases. AppTest holds the keystore hook and the Koin rule at order Int.MIN_VALUE, so Koin is stopped outside every rule the test class declares. ServerTest extends AppTest, adds the stub rule, and exposes `server`. It takes the StubServerRule as a constructor argument so a test can supply different accounts. I'm choosing inheritance over a single combined rule because the @BeforeClass has to live in a static context, and a companion in a base class gives every subclass that hook. Each test then only extends ServerTest and drops its now-unused imports. Anything left that references `stub` or `server`, such as ShareLinksTest's `signInUnlocked(stub.server)`, keeps resolving through the inherited members. The existing tests should keep passing unchanged, which confirms the setup order holds.